In `showMapDialog`, the local variable named `fragmentManager` actually holds a `FragmentTransaction`, not a fragment manager. This misleads readers, especially since `getSupportFragmentManager()` is called right beside it. It should get a name that matches its type, and behaviour should not change.

Right now `showMapDialog` starts a transaction from `getSupportFragmentManager().beginTransaction()` and stores it in a variable called `fragmentManager`. It then looks up any previous dialog by `MapDialogFragment.dialogTag` and removes it through that variable. It adds the transaction to the back stack and passes it to `mapDialog.show`. The method also calls `getSupportFragmentManager()` directly on the next line, so two different things end up looking alike. Someone reading `fragmentManager.remove(prev)` could easily think the removal happens on the manager rather than inside the pending transaction.

I am renaming the local to `transaction` everywhere it appears in the method: the remove, the `addToBackStack(null)`, and the `show` call. Nothing else changes. The variable is local, so no other code depends on its name. Since behaviour stays identical, no new test is needed. A check that opening the map dialog twice leaves one instance, and that Back dismisses it, would still hold.